The player highlighter can crash the client with a ConcurrentModificationException, or behave erratically, when highlighted players are added or removed while the world is being rendered. The set of highlighted players should tolerate being read during rendering and changed from elsewhere at the same time. Highlighting should keep working without intermittent crashes, because an unexpected client crash in the middle of play is disruptive.

PlayerHighlighter keeps its highlighted players in a field called highlightedPlayers, a plain HashMap from EntityOtherPlayerMP to HighlightColor. onRenderWorldLast probably iterates this map to draw each highlight. Other parts of the class, or code reached from other event handlers, probably put and remove entries. That may happen on a different thread, or from inside the render loop while it is iterating. A HashMap iterator fails fast on structural modification, and unsynchronized access from several threads can also corrupt the map. I think that accounts for the sporadic crashes.

The smallest fix is to make the field a ConcurrentHashMap. Its iterators are weakly consistent: they never throw on concurrent change, and they may or may not reflect recent updates. That is fine for per-frame drawing. Wrapping the map with Collections.synchronizedMap would still need manual locking around every iteration. Copying the map on each frame adds allocation per render. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null HighlightColor or removes with a null player. The HashMap import may then be unused unless something else in the file needs it, so that needs a look. A test should modify the map from a second thread while it is iterated, and confirm no exception is thrown and that entries are eventually visible.